Callers that hold a document's node properties cannot tell whether the document is a report. The document's JSON already carries an "isReport" flag, the same key a report's grid definition uses. It should be exposed through the node properties, and read as false when the key is missing.

ReportDocument implements NodeProperties and copies a series of booleans from the incoming JSON, such as cacheAvailable, cacheShared and cached, using optBoolean. It never reads "isReport", so that information is dropped. I am adding isReport() to the NodeProperties interface next to isFullScreen and isEditable. ReportDocument then stores a plain boolean field and returns it. Any other NodeProperties implementations will need the method too, and I still need to look through the project for them.

I am following the existing pattern: parse once in the same loading routine and keep the value in a field. I am not re-reading the JSON on each call. optBoolean returns false for a missing key, which gives the wanted default without extra checks. A test should load a document with "isReport": true and expect isReport() to be true. It should also load documents with false or with no key and expect false in both cases.